The live TV category adapter keeps two lists. The one named filteredArrayList actually holds the complete, unfiltered list given to the constructor. The filter results go into arrayList. The name says the opposite of what the field holds. Anyone reading the filter code or the position lookup can easily think they are searching the filtered subset, when the lookup really indexes the full list. I want the field's name to match what it holds so the code reads correctly. Behaviour must stay exactly the same, including positions reported to the listener.

Right now the constructor stores the incoming list in filteredArrayList, and that reference never changes afterwards. arrayList is what gets displayed, and the filter replaces it. getPosition does a linear search over filteredArrayList for a matching id and returns the index, or -1. So the positions handed to the listener come from the full list. performFiltering also reads filteredArrayList. For an empty constraint it returns the list itself as the result, and otherwise it collects items whose lowercased name contains the constraint. The field is always the source, never the filtered output, so its name inverts its meaning. The class comment already has to explain this, which is a sign the name is wrong.

The fix is a pure rename to fullArrayList, applied at every use. That covers the declaration, the constructor assignment, getPosition, both branches of performFiltering, and the class comment that describes it. I could also rename arrayList to something like displayed, but I'll leave it. Its meaning as the currently shown list is reasonable, and keeping the change to one identifier keeps it easy to review. I also won't copy the list in the constructor. The field shares a reference with the caller's list, and changing that would change behaviour, which is outside this task.

Edge cases don't change, because no logic changes. An empty constraint still resets to the same full list instance and sets isRequestFocus to true. The synchronized block stays as it is. getPosition still returns -1 when no item has the id. The field is private, so nothing outside the class can reference it. I'll still search the file for any remaining use of the old name, such as the publishResults side or other comments, so none is left stale.

A test should show that nothing changed. Filter by a substring, select an item, and check that the listener gets that item's index in the full list, not its index in the filtered list. Clearing the filter should restore every item. A lookup with an unknown id should still yield -1.